Calling connect() on the dashcam FTP helper while a session is already open does not start a new one. It sends a NOOP and, if that works, returns true at once. Every call should instead set up the session from scratch, with connect, anonymous login, passive mode and binary transfers, so callers always begin from a known state.

Right now connect() first checks ftp.isConnected(). If the client is connected, it sends sendNoOp() and returns true when the NOOP succeeds. Only when the NOOP fails or throws does it call disconnect() and fall through to a full connect. So a live but stale session gets reused, and its login, mode and transfer type are never set up again. I want connect() to always do the full sequence: connect to the host and port from the properties, then log in and configure. The simplest way is to drop the early-return branch entirely. Patching it with more state checks would keep the reuse path I'm trying to get rid of.

Calling connect() while a socket is still open now reconnects over it. The callers probably need to call disconnect() first, and that still needs a look. The javadoc loses its "also when it already was" clause. A test should show that a second connect() performs a fresh connect and login and never issues a NOOP.